The AgentContact model, including its nested Source type, builds its response fields and reads its values through single-letter calls such as ResponseField.h, ResponseField.f and reader.i. Their meaning is unclear, so nobody can tell from the code what type each field is. The other model classes use the same short calls. I want these classes to read like the calls they already make for custom types, lists and objects, with the type of each field obvious where it is declared and where it is read. Parsing behaviour, field order and nullability must stay exactly as they are.

Right now AgentContact and Source each declare a RESPONSE_FIELDS array and read from it by index. String fields such as __typename, sourceType, firstName and lastName are declared with ResponseField.h and read with it.i. The sources list is declared with ResponseField.f. Yet the same code already uses forCustomType, readCustomType, readList and readObject. So the file mixes descriptive names with opaque letters, and the only way to learn what h, f or i does is from how each is used. This gets worse across the related models. In AgentContactDetail, ResponseField.h builds a string field but reader.h reads a boolean, which makes it easy to pick the wrong call.

I plan to switch to the descriptive names in place: forString and forList for the declarations, readString for the reads. I considered adding aliases or wrapper helpers, but that would leave two vocabularies for the same operations. The file is already halfway to the descriptive style, so I'll finish it. First I need to confirm that forString, forList and readString on ResponseField and ResponseReader take the same arguments and return the same nullable types as the calls they replace.

The order of the arrays must not move. The reader and the marshaller both index into them, and Source has its own array, separate from the outer one. The nullability flags stay as they are: false for __typename and true for every other field. The !! on __typename stays, so a null typename still fails the read. The same renaming is needed in AgentContactDetail, AgentLinkInfo, ShortAgent, ContactSyncResult and probably other models. A test should parse an AgentContact with a sources list that holds a null entry and check every value. It should also check that a missing __typename still throws, and that marshalling still writes the same fields.